On level 2, when the spider webs onto the carrier actor, the ride is not covered by any test. A broken ride could go unnoticed. We want a check that the web hooks the carrier, the carrier stays active, and it carries the spider well along the level above the floor.

The play tests cover things like time running out and the level restarting. Nothing exercises the carrier. That is the actor whose type is 4 in Avatar.instance.actors on level 2. The ride depends on several parts working together: firing the web, SpiderGame.controller.hookedTarget being set, and the carrier keeping the spider attached while it moves. I want a test that goes through that path from the player's side, using the same Phone helpers as the other tests. A test on a single method would miss the pieces between them.

The test finds the carrier by type. If no such actor exists, carrier stays null and the test fails early. It stands the spider at the carrier's x, presses FIRE, and waits until something is hooked. It then asserts that the carrier is still active, so hooking must not destroy or disable it. Next it waits until the spider has moved more than 150 past startX. It checks that the carrier itself moved that far too, which shows the carrier is moving and not the spider alone. Finally it checks that the spider sits more than 20 above Phone.floorY(), so it is carried through the air rather than walking. If the game-side ride code is not there yet, this test should fail until it is written.